When a user confirms the alert to switch to Facebook login on the welcome screen, the app starts the Facebook login at the same moment it sends the request that drops the current token. Because requests run side by side, the two can race. The Facebook login should begin only after the logout request has come back, whether it succeeded or failed.

When the alert result is 1, the current code stores the task returned by DataManager.requestDropToken in facebookLoginTask, passing a null listener, and then calls loginFacebook() straight away. The stored task lets onStop cancel the request if the screen stops while it is still running. Since requests run concurrently, the Facebook login can overlap with the token drop, and a late logout response could probably undo the fresh session. The fix is to move the loginFacebook() call into a ResponseListener passed to requestDropToken. The listener calls it from both onError and onSuccess2, so a failed logout never leaves the user stuck.

I keep assigning the task to facebookLoginTask. If onStop cancels it, the callback probably never fires, and no stray login should start. That cancel behaviour still needs a look. A test should open the alert, confirm it, and check two things: no Facebook login starts before the drop-token response arrives, and one does start afterwards, on both the success path and the error path.